The alarm receiver that posts the study-progress reminder is written against library classes and methods whose names are unclear: a builder called `p`, a notifier called `u`, and a preferences helper reached through `androidx.preference.a.a`. Nobody can tell at a glance what the notification code sets, and it depends on internal library names rather than the documented API. I want the receiver, and the other places that read default preferences the same way, to use the standard AndroidX calls. The reminder should look and behave exactly as it does today.

Today `onReceive` stores the context and fetches default shared preferences through `androidx.preference.a.a`. It then builds the reminder on a `p` instance for the "study_progress_channel_id_01" channel. Fields such as `w.icon`, `e`, `f`, `g` and `j` are set directly, along with a call to `e(16, true)`, and the result is handed to `u.b`. From context, these stand for the small icon, large icon, title, text, content intent, priority and the auto-cancel flag. Nothing in the names says so, which makes the code hard to review or change.

I'll switch to `NotificationCompat.Builder`, `NotificationManagerCompat.from` and `PreferenceManager.getDefaultSharedPreferences`. Each field write becomes its matching setter, so the intent is readable. I'll keep the calls in their current order, including the two priority assignments, so the priority that ends up on the notification is whatever the last call sets now. That is the same as today. The public `notify` call needs an explicit id, and I'm passing 1. I still need to confirm that this matches the id or tag the old `u.b` path used. If it doesn't, a new reminder might stop replacing an earlier one, or start replacing something else. The PendingIntent flags and request code stay as they are. The `androidx.appcompat.app.w` import is left alone.

The same preferences swap is needed in `AppUpdateCheckTask`, and probably in other callers that still go through `androidx.preference.a.a`. A search should find them all. A test should confirm that a fired alarm posts one notification on the study-progress channel, with the expected title, text, icon, content intent and auto-cancel. It should also confirm that the default preferences read are the same file as before.